The JSON parser class is still called JsonParser2. That name is awkward and unclear, and it suggests an older variant that code should avoid. It should be renamed to JsonParser everywhere it is used, including fromJson overrides and constructor calls, so the codebase consistently uses one plainly named parser type. Parsing behaviour must not change.

In BaseMessage, both the nested Recipient's fromJson and the outer fromJson take a JsonParser2, and the file imports json.JsonParser2. The outer one reads from the nested "UserMessage" parser and lets a KindId found there replace the current kind. Every JsonSerializable implementer's fromJson takes a JsonParser2 too, and callers such as AlertSoundPlayer construct JsonParser2 directly. The need is purely a naming one. Because fromJson is declared on JsonSerializable, renaming the type there means every override across the project has to follow in the same step, or it no longer compiles.

I'm renaming the type rather than adding a typealias or keeping JsonParser2 as a deprecated wrapper. An alias would leave two names in circulation. A one-time rename keeps things simple. The method calls stay the same: getLong, getInt, optString and getParser. This assumes the renamed class keeps its API unchanged, which probably holds but is worth confirming. I still need to check that no other class in the json package is already named JsonParser and that no reflection or string reference uses the old name. Tests should confirm that BaseMessage.fromJson and Recipient.fromJson produce the same fields as before for sample JSON.